After a configuration change such as screen rotation, or after process recreation, the Help and Feedback screen stacks a second copy of its fragment on top of the one the system restores. The screen should show exactly one Help and Feedback fragment however many times it is recreated.

In onCreate, HelpAndFeedbackActivity builds a new HelpAndFeedbackFragment via newInstance and adds it to R.id.fragment_container on every call. On recreation the FragmentManager has already restored the earlier fragment into that container from saved state, so every rotation adds another instance. That leaves overlapping views, duplicate lifecycle work and a growing pile of fragments in the container. The comment above the block even says the restored fragment is already present, so the cause is clear.

The fix I'm choosing is to add the fragment only when savedInstanceState is null, which is the usual signal for a first launch. Switching to replace would also avoid duplicates, but it throws away the restored fragment's state. Looking the fragment up with findFragmentById would work too, but it adds code and duplicates what the framework already does. I'll reword the comment to match the new behaviour. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one HelpAndFeedbackFragment.